The test javadocs and comments open with tracker references such as "Issue 16:", and some test names carry "job1"–"job4" prefixes. These mean nothing to a reader of the code and age badly. Each test should say what it checks in plain words, without the numbering.

In TrackListsTest the class javadoc starts "Issues 11, 12 and 16:". The javadoc on the cache-file test starts "Issue 16:". Neither prefix adds anything to the sentence that follows, which already says what is under test: the track lists over the real services, and rows showing the cache file's states. The same habit runs through the sibling test classes. There are "Issue N:" prefixes on class and method javadocs, a "// Job 1:" comment, and Audio48534Test methods named job1… to job4…. So the cleanup is a sweep across the suite, not a one-file fix.

I only drop the prefix and capitalise the first word that is left in javadocs and comments, or lowercase it in method names. The wording, line wrapping and test logic stay as they are. Renaming the jobN methods changes test identifiers, so any run configuration or report that names them probably needs a look. Otherwise there is no behaviour to pin down, and the tests should pass exactly as before.